Several screens pull the "elements" list out of a REST answer and read each entry with Gson, and each one has its own copy of that loop and its fallback to an empty list. These include the card base, the feed fragment and the match timeline. The copies should be folded into one shared piece of behaviour so the parsing and its failure handling stay the same everywhere and can be changed in one place.

Right now CardBase.loadElements casts the response to JSONObject and takes getJSONArray("elements"). It turns each entry into a T through Gson. On any exception it clears the rows, and it always hands the list on. MainFragmentFeed has the same block for FeedItem, and TimelineFragment has it for TimeEvent, mixed in with reading "teams". I am moving this into a static generic helper in Utils, next to getTimeForCache, which takes the response and a Class<T> and returns the list. I am not making every caller go through loadElements, because the feed passes a cache time of 0 and the timeline needs "teams" from the same response. A helper that returns a list fits both of them.

The behaviour has to stay exactly as it is. If the response is not a JSONObject, if "elements" is missing, or if any one entry fails to parse, the result is an empty list rather than a partial one. The timeline still clears its events when "teams" fails. The Gson and org.json imports go away where nothing else uses them; the timeline still needs Gson and JSONObject. Matches also get a hasTeam check for the card filters. A test should cover a normal array, a missing "elements", a non-JSONObject response, and one bad entry, which must give an empty list.